Several screens' content lambdas cannot be run under test because the composables they call are missing from our compose utilities. These include the sort and octave dialogs, number and range fields, the slider's value field, time labels and dialog button rows. Without these composables the content bodies cannot be exercised, so behaviour such as picking a sort, choosing an octave or pressing a dialog's OK, neutral or Cancel button goes unchecked. I want each of these composables available. They should draw nothing, but any callback or state they receive should be reachable from a test, and dialog buttons should carry their usual test tags.

Today the compose utilities class holds only `badge`, which has an empty body. Several content classes call into this class when they restart or emit pieces of UI. These include the number field restarted by CompositionTask, the time label restarted by ModeLambda, the range field behind RangeFieldBinder, the slider's text field behind SliderBinder, and the sort and octave dialog bodies. Each of those calls needs a target with a matching signature. Until the targets exist, none of that content can be composed, so none of its handlers can be reached from a test.

The simplest useful shape is to split the composables into two groups. Purely visual ones get empty bodies: `renderContent`, `drawIcon`, `ModifierContent`, `drawSplit`, `columnItem` and `columnExtra` only draw, and a test has nothing to press on them. The ones that take a callback or state record a node on the composer, with that callback or state as the node's content, so a test can find it and invoke it. That covers `numberInput` with onChange, `drawLabel` with its callback, `rangeField` with onValue, `textField` with onChange, and `spinner` with its MutableIntState. With `spinner`, a test picks a number by writing the state. I considered recording every composable, purely visual or not. That would only add noise that tests have to filter past, and code such as SortDialogContentTest already locates nodes by the type of their content. Fewer, meaningful nodes keep those lookups simple.

`dialogButtons` needs more care, because tests want to press a particular button. I plan to record one node per button. Each node's modifier is a `w.ClickableElement` wrapping the handler, and its content is the matching TestTag: DialogPositive, DialogNeutral or DialogNegative, the tags DialogBar gives its buttons. That matches how `closeButton` in DialogParts records itself. A test can then find a button by tag and call `onClick.a()`, just as SortDialogContentTest's click helper does. A button is recorded only when its handler is non-null, mirroring the real row, which shows a button only when it has a handler. I emit them in the order negative, neutral, positive. Tests should look buttons up by tag rather than by position, but the order should stay stable anyway.

There are a few edge cases. `numberInput`, `drawLabel` and `spinner` receive no usable modifier, so they record with the empty `v1.n_2.i` modifier. `rangeField` and `textField` pass their modifier straight through. `closeButton` replaces a null modifier with `v1.n_2.i`, but these two do not. I still need to check whether any caller can pass null there, because a test that casts the modifier would then fail. Many parameters are accepted and ignored, including the changed/defaults masks, labels, padding, behaviour mappers and track/thumb sinks. Those signatures must still match the callers exactly, otherwise the lambdas will not resolve.

Alongside this, DialogParts gains the sort dialog's `menuButtonIcon` and the recording `closeButton`. The sort dialog test also relies on a provided context and on the dropdown's content class, so those pieces need to line up with what I add here.

Tests should pin down the following. Each dialog button appears only when its handler is given, carries its tag, and invokes exactly that handler when clicked. The spinner's node holds the same state object the octave dialog reads back. The sort dialog's menu button opens the dropdown, and choosing an entry submits that sort. The number field's change and done handlers store and show the clamped value, refuse letters, and clear focus.